GUI tests each carry their own private copy of a recursive component finder, and the shared test helper has a third variant for buttons. The copies drift apart in small ways. I want one shared lookup, by class and optional button text, for all tests to use.

SequenceJobsTest has its own static find(Container, Class, String). It walks the children recursively and returns the first one of the requested class. When text is given, it also requires the child's AbstractButton text to match. ViewSecStructWithTagDlgTest has a type-only copy that searches a subtree twice whenever that subtree holds a match. TestWindows already has find(Component, Class), which also checks the component itself. Its button(Container, String) is yet another hand-written walk. I'll put the text-aware version in TestWindows as find(Component, Class, String), keeping the "type is instance and (text is null or text equals the button's getText())" condition. The two-argument find will delegate with null, and button will delegate with AbstractButton.class.

Both tests then statically import TestWindows.find and drop their local copies, along with the Component/Container imports that become unused in the dialog test. The Component import in SequenceJobsTest stays, since the file's other code still references it. One behaviour shift is that the shared finder checks the root component first, which the per-test copies never did. A non-null text with a non-button type would fail the cast, as before. The existing tests should keep passing unchanged, and other test files with similar copies probably need a look.